The full programme guide dialog does not survive a screen rotation. When the system recreates it, the channel's stream id and name are gone, so the guide cannot load or label the right channel, and picking an archived programme no longer opens the player. A related problem: if the dialog is closed before the guide request answers, the late reply or failure still tries to update and dismiss a dialog that is no longer there, which can crash. The guide should reopen intact after rotation and should ignore replies that arrive after it has closed.

Right now `newInstance` writes `context`, `stream_id` and `name` straight into instance fields on the new `FullEpgDlgFragment`. After a rotation the fragment manager rebuilds the dialog with the empty constructor. Nothing sets those fields again, so `onCreateView` and the `get_full_epg` call work with null values. The Retrofit callbacks have a second weakness. `onResponse` and `onFailure` touch `progressBar`, call `dismiss()` and build a toast from `getContext()` without checking whether the fragment is still attached. A reply that comes in after the user closed the dialog can therefore reach a detached fragment whose context is null.

I'll put `stream_id` and `name` into an arguments Bundle in `newInstance`, because the system restores arguments on recreation. `onCreate` then reads them back into the same fields with `requireArguments()`, which means `onCreateView` and the rest of the class can stay as they are. Passing the `Context` through the arguments makes no sense, so I'll take it from `getContext()` in `onCreate`. The `context` parameter of `newInstance` stays so existing callers still compile. It could just as well go, but that is a separate cleanup. Both callbacks should open with an `isAdded()` check and do nothing when the dialog has gone.

The selection listener is a lambda held by the fragment, so rotation drops it too. The hosting activity needs to find the dialog by its "full_epg" tag and attach a fresh listener built from the restored `stream_id`. That in turn means `stream_id` has to stay readable from the activity. Any other screen that opens this dialog probably needs the same treatment and I still need to check them. A test should rotate with the guide open and confirm the listings load and an archived item starts playback. It should also close the dialog before the request answers, for both a response and a failure, and confirm there is no crash and no toast.